When the server returns result codes 400100, 400600 or 400710, the response body is parsed as a success. If that body cannot be deserialized, a JsonSyntaxException escapes to the caller and probably crashes the request flow. Parse failures for these codes should instead reach the listener's error callback as a JSON error.

Right now, in MyHttpSimpleListener, the special result codes 400100, 400600 and 400710 fall through to a call of onHttpFinish with the object Gson builds from jsonObject using clazz. The existing comment says outright that a JsonSyntaxException there is not caught and propagates to the caller. So a malformed or unexpected payload for one of these codes bypasses onError entirely, and subclasses never learn that the request failed.

I will wrap that Gson conversion and the onHttpFinish call in a try/catch for JsonSyntaxException. In the catch I print the stack trace, log the message with PALog.d under TAG, and build an error with HttpError.getHttpError(HttpError.CodeType.JSON_ERROR). I then call onError with that error and its message, and update the comment to match. The method still returns right after, so the default branch is not reached.

One side effect is that a JsonSyntaxException thrown inside onHttpFinish by subclass code will also be caught and reported as a parse error. I should check whether other parse paths in this class already handle JsonSyntaxException the same way, so the behaviour stays consistent. A test should send one of these codes with a body that does not match clazz. It should assert that onError receives the JSON_ERROR error and that onHttpFinish is not called.